The auth fragments reach the hosting activity through a base-class accessor that is being consolidated, and LoadExistingCardFragment also borrows a bundle-key constant from AuthProfileFragment just to pass its own card into its own loader. Every auth screen should use the one agreed way to reach the host activity. The card-loading flow should stop depending on another screen's internals. Showing the finish screen on success and the loader 24 restart and init rules must behave exactly as they do now.

Right now LoadExistingCardFragment uses `authActivity` for everything tied to the host except `context` and the `requireActivity()` passed to `ErrorHandler.handleError`. That covers `loaderManager` for loader 24, including `getLoader`, `restartLoader`, `initLoader` and `destroyLoader`. It also covers `showFragment` when it moves to FinishCardFragment after `loadCheck` succeeds. It packs the Card into the args bundle under `AuthProfileFragment.CARD_KEY` and reads it back in `onCreateLoader` under the same constant. The sibling fragments (RestoreAuthFragment, AuthProfileFragment, FinishCardFragment) are moving from `authActivity` to `ac`, and AuthProfileFragment is moving from `app` to `App.getContainer()`. So this fragment must follow, or it probably stops compiling once the base class drops the old accessor.

I switch each `authActivity` use here to `ac`, keeping the calls and their order as they are. For the bundle key, I could keep pointing at AuthProfileFragment. But that constant only links two unrelated screens, and it may not stay reachable. The writer and the reader both sit in this file, so I use the literal "card" in both places. The one thing that matters is that they match. If they drift apart, `getParcelable(...)!!` throws in `onCreateLoader`, because the card is the only value taken from args. `plasticCardNumber` and `rrn` come from the enclosing call even though they are also put into the bundle.

The rest of the loader logic stays as it is. A started loader 24 is restarted with the new args, and otherwise `initLoader` is used. Loader 24 is destroyed right after the salt request is sent, so the next tap builds a fresh CardLoader. A test should check that the Card reaches CardLoader intact through the bundle. It should also check that a second submit with a started loader gets the new args, and that success still shows FinishCardFragment with the tag "authFragmentFinish". I still need to check the other files that use `authActivity` or `CARD_KEY`.